The POI info list crashes when no current position is known. Building each list entry measures the distance from the user's coordinate to the POI, and a missing coordinate makes this fail. Without a position, the list should still show each POI with its category but no distance text.

When building each ListItem, the code calls coordinate.distance(...) on the POI's coordinate, truncates the result to an int, and appends convertDistance2String(distance) to categoryName. If coordinate is null, which probably happens before a position fix or when location is off, that dereference throws a NullPointerException and the whole list fails to render. I'll guard both uses with a null check. The distance falls back to 0 so the int local stays defined, and the category string then gets an empty suffix rather than a formatted distance.

I'm not using a 0 distance for display, because then "0 m" or similar would show and look like the POI is at the user's spot. Leaving the text out is more honest. The height suffix s is unrelated and stays unchanged. Other uses of distance further down should be checked, since with no coordinate they now see 0. A test should build the view with a null coordinate and check that no exception is thrown and that the category text has no distance suffix. With a real coordinate, the output should be unchanged.